The tab browsing controller stores a SlotHolder.TabModelHost, but the field and the setter are named as if they held a tab observer. Readers are misled about what is stored and what the setter expects. The names should say plainly that this is the tab model host. Behaviour must not change.

Right now TabBrowsingController keeps a SlotHolder.TabModelHost in a field called tabModelObserver, and it is assigned through setTabObserver. That setter is declared abstract in TabModelSelectorBase. isIncognitoSelected hands the question to that host through isSelected. The object is a host, not an observer, so the names hide what is going on. The comment in isIncognitoSelected also refers to setTabObserver.

I'll rename the field to tabModelHost. I'll rename the abstract method in TabModelSelectorBase and its override to setTabModelHost, with the parameter renamed to host. While doing that I'll have isIncognitoSelected return the result directly and update its comment. The null precondition stays as it is: calling isIncognitoSelected before the host is set still throws a NullPointerException. Renaming a public abstract method breaks every caller and any other subclass, so I still need to search the project for setTabObserver and update each place. The compiler will flag any I miss. No new test is needed. Existing tests should compile and pass unchanged, and incognito selection should still reflect the host's answer.